ActionBaseBinding and the other binding base classes extend a superclass with the unclear name n_2. That hides the fact that they are ordinary data-binding classes. They should sit on androidx.databinding.ViewDataBinding, so the code reads clearly and works with standard data-binding tooling.

ActionBaseBinding extends n_2 from androidx.databinding. Its constructor calls super(0, view, null): the flag count comes first, the root view second and a null binding component last. It then keeps the icon and label views. Many sibling bases follow the same pattern, including LabelBinding, FrameBaseBinding, IconTextBaseBinding, TitleBindingBase and ShortcutBindingBase. A few of them pass 1 instead of 0, so I have to keep each class's own value.

ViewDataBinding is the real type, so every base should extend it. Its constructor I'm targeting takes the binding component first, then the root view, then the count. That means each call becomes super((Object) null, view, N) with N unchanged. The cast on null picks the Object overload, which an uncast null would not select. Any other classes that still extend n_2 probably need the same fix. A test should check that each binding inflates, keeps its child views, and reads the same flag count as before.